Service lookups in this callback still go through the old ServiceLocator entry point, while the rest of the code base is moving every lookup onto the newer locator. Both dispatch paths here should resolve their executor through the same locator as everything else, so there is one consistent lookup path.

ActionDispatchCallback picks a ListeningExecutorService per action. For cases 2, 3 and 9 it runs an ActionRunnable on that executor. For case 5 it starts a RefreshRunnable, but only when state.refreshing is false. Both lookups call ServiceLocator.getInstance(6, 8252, state.injector). Other classes, such as the runnables, comment cache classes, TagView and the tray fragment, are switching the same kind of call to ServiceLocator2. Keeping this one file on the old locator would leave a mixed setup.

I keep the change narrow. I swap the class name on both calls and leave the arguments (6, 8252, state.injector), the cast, the switch cases and the refreshing guard as they are. I still need to check that ServiceLocator2.getInstance takes the same parameters and returns the same executor for that id, and that any remaining ServiceLocator callers elsewhere get migrated too. A test should check two things. Actions 2, 3 and 9 should still execute an ActionRunnable. Action 5 should queue a refresh only when none is running.